In the work-track list, a row whose record has no detail time can show the sign-in time of whichever row used that list view before, because views are recycled. The time field should be blank when the record has no time.

In the adapter's bind code, tv_sign_time is set only when ConstantsStr.isNotEmty(trackListBean.getTime().getDetailTime()) is true. There is no else branch. A recycled convertView therefore keeps the old text when the detail time is empty. The comment above the block already says the name, address, content, more-address, label and date header are reset on every bind. Time is simply missing from that group, which is why stale times show up.

I'll handle it the way the other fields seem to be handled: an else branch that sets the text to "". I won't hide the view, because changing visibility would also need restoring on later binds. I'll also add time to the comment's list so the note stays accurate. The existing comment says getTime() must not be null, and I'm leaving that assumption alone.

A test should bind a row that has a time, then rebind the same view with an empty detail time, and check that the text is empty.